In the value-point description screen, the loop that builds one row per grade names its loop variable `gradeEntity1`. That name says nothing about what the variable holds, and it reads like a leftover duplicate of some other grade variable. Give it a name that makes clear it is the grade for the row being built, with no change in behaviour.

The loop walks `allGrade`, the list from `data.getData().getGradeList()`. For each entry it inflates `item_value_point` and fills the level text as "V" plus the id, the description and the max value. The loop variable is called `gradeEntity1`, and the trailing "1" suggests it must be told apart from some other grade entity, probably the current grade that the position counter `i` is compared against further down. I want a name that says this is the grade for the row being built, so I'm choosing `rowGrade`.

This is purely a rename. Every use of the variable inside the loop body has to change together, in the `setText` calls for level, description and maxValue, plus any later use in the loop that I still need to check. Before I settle on the name, I'll confirm it doesn't shadow a field or local in the enclosing scope. The `i`-versus-id ordering assumption in the comment stays exactly as it is. Since behaviour doesn't change, there is no new test to write. The best check is that the code compiles and that the rows still render the same text as before.